The chat items adapter no longer fits the rest of the chat module. It still refers to the old event, intent and content-state types, the old sticky-header contract and the old per-delegate factory objects. Its base adapter and layout-manager calls go through short names whose meaning is unclear. The module's presentation API and backend models have been reworked, so the adapter needs to move to the current types and the standard adapter-delegates and RecyclerView APIs. Date headers, message grouping, history insertion, item replacement and file-download state must all behave exactly as they do now.

Today the adapter extends a base class with an unclear one-letter name and takes a handler of `ChatView.Event2`. It implements `StickyHeader` and builds its delegates through holder objects such as `IncomingTextDelegate` and `StatusDelegates`. It reads the layout direction with `x2()` and the start view with `N()`. The surrounding API has moved on. The view now emits `ChatView.Action`, the adapter receives `ChatView.Event`, history arrives as `ChatBackend.ChatItem`, and file rows compare against `ChatView.ChatScreen`. The header decoration now works against a `DateHeaderAdapter` contract with `findHeaderPosition` and `bindHeader`. Nothing here compiles against that, so the task is mainly to port the adapter without changing what it does.

I'll base the adapter on `ListDelegationAdapter<List<ChatListItem>>`. That makes the intent explicit and gives me `delegatesManager` for the date-formatter delegate that `init` registers. In the header search, the unclear calls become `reverseLayout` and `findViewByPosition`. The logic stays the same: scan toward higher positions when the layout is reversed and toward lower ones otherwise. The start item counts only if it is a divider whose top is at or above 0. The result is -1 when nothing is found. I'll update the comments to match the real names.

`ListDelegationAdapter` exposes `items` as nullable, so every read needs to handle null. I could make the property non-null with a local wrapper, but that spreads further than needed. The adapter already assumes a list in most paths, and one method already creates an `ArrayList` when `items` is null. So I'll use `items!!` at the existing access points, which keeps behaviour for initialised adapters. The catch is that any method called before `items` is set now fails loudly. That includes `cancelPendingRequests`, `removeItems`, `replaceItem` and the header lookups. I probably need to check that the view sets a list before the first events arrive.

Several model changes come through too. Group flags are no longer assignable properties, so each `isLastInGroup`/`isFirstInGroup` write becomes `markLastInGroup`/`markFirstInGroup` with the same value. This applies in both directions: appending with `addItems` and prepending history when an `OperatorTypingItem` sits at index 0. List construction moves to the `toItems()` and `toItemsFromState()` extensions on `ChatListItem.Companion`. The file-row match reads `content.content` against the new screen type. The `when` over the divider scan gets an explicit `else -> {}`, probably needed for exhaustiveness now that the item hierarchy is no longer internal.

The delegates become top-level factory functions. One thing needs care. The typing-row delegate is now a bare `createDelegate()`, while `HelloDelegate`, `OutgoingTextDelegates`, `ContentDelegate` and `ButtonsDelegate` keep qualified `createDelegate()` calls. I need to confirm that the imported top-level `createDelegate` is the operator-typing one. Otherwise the typing row loses its renderer. Delegate order stays as it is. The view, the widget and `ChatListItem` change alongside to supply these types.

Tests should cover several behaviours. The first is `findHeaderPosition` with `reverseLayout` both true and false, including the no-divider case returning -1. Next, appending same-kind messages should clear last-in-group on the earlier item and first-in-group on the new one. Prepending history beneath a typing row should leave the typing row at 0 and the item at 1, not first in its group. `replaceItem` should leave the item removed when the replacement is empty. `removeItems` should remove every keyed match even as positions shift. Finally, `updateContentState` should notify only the matching file rows.